The config parsers that read the stage and mission lists allocate a fresh empty string every time they start or reset a record buffer. They also declare a counter that is never used. Clean this up so the loaders are leaner and produce no warnings. Behaviour must stay identical.

StageSelect reads /levels/rentetra.cfg one character at a time into `name` and `mission`. When a record closes, it pushes both into MissionNames and MissionFiles, bumps NumMissions and resets the buffers. Both the initial values and every reset use `new String("")`, which builds a new object each time for no reason. Beside them sits `int i = 0`, which the parsing loop never reads. Mission's level loader has the same pattern with `level` and `name` and an unused `i`. I'll fix both files together so they stay consistent.

The fix is to use the `""` literal and drop the unused counter. The buffers are reassigned, never compared by identity, so sharing the interned literal changes nothing. I am not rewriting the loops to use a StringBuffer: that would touch the record-splitting logic, and that logic is out of scope. A test should load the config and check that NumMissions and the name/file pairs match, including the case where a final record is not closed by a second ~ and must still be discarded.